Progress.getMenuId has a misleading name. It returns the command id bound to a form slot, such as 39 for type 0. It is not a menu id. Meanwhile the real menu concept in TileLayer is called isFixed. Rename both so the names say what they mean, with no change in behaviour, and so readers stop confusing the two.

In EvolutionScreen, Progress.getMenuId(Progress.getForm()) is used in two key handlers. In both, a type 3 key event counts as a "shortcut" when it matches the id returned for the current form. It is also used when I set the soft key for a slot via Platform.setSoftKey. Each time the value acts as a command id tied to a slot. It does not identify a menu. The word "menu" is also needed for TileLayer, where isFixed checks that an index lies in the range 0 to tileCount and is really asking whether the cell is a menu cell. I am renaming getMenuId to getCommandId and isFixed to isMenu. Renaming only one would leave "menu" meaning two different things at once.

This is a pure rename. The switch in Progress keeps returning the same values, and the shortcut and fire logic stays exactly as it is. Every caller has to move with it: the three call sites here, the isFixed uses in DCEvolution, and the focus-saving check and its comment in TileLayer. I still need to search the rest of the project for remaining references. A test only has to confirm that the build compiles and that soft-key shortcuts and focus restoration behave as they did before.